The guess-prize fragments (note, detail and rank) still use the old view-holder API, calling bind(viewModel) and reading containerView. The holders now expose a settable viewModel and a view property. These fragments need to use that API so they compile and behave as before.

Right now GuessPrizeNoteFragment creates a GuessPrizeNoteHolder in onCreateView and calls viewHolder.bind(viewModel). It returns viewHolder.containerView, and lazyLoad looks up the SmartRefreshLayout through that same containerView to call autoRefresh. The holder API is moving to a viewModel property that is assigned, plus a view property in place of containerView, so these call sites have to follow. I am keeping the same order as before: build the holder, attach the view model, store the holder, then return its root view. That way the lifecycle timing does not change. Assigning the property probably has the same effect bind had, but I still need to check what the holder's setter does when it is given a value.

GuessPrizeDetailFragment and GuessRankFragment need the same edit. In GuessRankFragment the view model is attached in lazyLoad rather than in onCreateView, and I am leaving it there, since viewHolder is only set once onCreateView has run. A test should check that the returned view is the holder's root, and that lazyLoad still finds refreshLayout and starts the refresh.